The temperature listeners and settings are still tied to a shared temperature base class. They should work directly with the concrete air-temperature method that owns them. Edits to the linked paired data must keep invalidating that method's data, and edits to the grid must keep marking it modified, so cached results never go stale.

Today TemperatureStoreListener keeps a TemperatureMethodBase owner. It calls markDataChanged from five handlers: clearAll, setDescription, setUnits, setNameAndDescription and setUnitSystem. Its sibling, TemperatureDataListener, calls markSettingsChanged on the same kind of owner, and TemperatureSettings also takes the base type. I am moving these classes onto AirTemperatureMethod. Its equivalent operations are invalidateData and markModified, so the calls change along with the field and constructor types. I could keep the base-typed field and cast, or leave a forwarding method on the base. That would only preserve an indirection that is probably going away, so I type the owner concretely instead.

Behaviour should not shift. The same five notifications on the store listener still invalidate data, and none of them now marks settings modified. Every place that constructs these listeners or TemperatureSettings has to pass an AirTemperatureMethod, and those call sites still need a look. Tests should pin down two things. Each of the five store-listener handlers triggers invalidateData. The data listener's handlers, including onPathChanged and onChange, trigger markModified only.